The shared OkHttp client in HttpUtil ignores the intended 5-second connect, read and write timeouts, so requests fall back to library defaults. Failed (non-successful) responses are also never closed, which can leak connections. Requests should honour the 5-second limits and release failed responses properly.

In the static initializer, HttpUtil creates a plain OkHttpClient and then calls client.newBuilder() three times to set connect, read and write timeouts of 5000 ms. Each call returns a fresh builder that is thrown away, and build() is never called, so the stored client keeps OkHttp's defaults. The fix is to chain all three timeouts on one builder, call build(), and assign the result back to client. Keeping the existing instance and calling newBuilder() on it is fine. Building directly from new OkHttpClient.Builder() would work just as well, but assigning back keeps the change small.

In the two async callbacks, the else branch for an unsuccessful response posts the error to mainHandler without closing the response, so the body and its pooled connection stay open. I close the response at the start of that branch, before posting. I still need to check whether the success branches close or fully consume the body. A test should assert client.connectTimeoutMillis(), readTimeoutMillis() and writeTimeoutMillis() equal 5000.